With US or UK distance units chosen, distances near a mile are shown in the wrong unit. The switch from feet or yards to miles happens at the wrong distance. Below a mile, distances should read in feet (US) or yards (UK), and from a mile on they should read in miles, just as metric switches at one kilometre.

distanceBaseUnit decides whether a distance given in metres stays in the small unit. The METRIC branch compares metres against metresPerKm, which is right. The USA branch compares metres against feetPerMile, and the UK branch compares metres against yardsPerMile. Those constants are probably counts of feet or yards in a mile, not lengths in metres, so the comparison mixes units. The cutoff ends up well away from one mile. This probably affects how scale bars and distance rows choose between feet, yards and miles.

The input is always metres, so the threshold for both imperial branches should be the number of metres in a mile. I will compare against metresPerMile in both branches. Converting metres into feet or yards before comparing would also work, but it is more roundabout. I still need to check that metresPerMile is defined with the right value. The strict less-than stays, so exactly one mile reads in miles. NONE still returns false. I will also update the doc comment. A test should check distances just below and just above a mile for USA and UK, and confirm that the plan's scale labels read feet or yards at short ranges.